Clean up the saved WhatsApp status screen so it reads like ordinary code. The ad container lookup carries a needless cast. The inner click listener exposes its outer activity through a field with the awkward name this$0, which is hard to read where the binding uses it. Behaviour must stay exactly the same.

Right now SavedWhatsAppStatusActivity casts the result of findViewById to LinearLayout, even though the generic findViewById already infers the type from the assignment. The inner class ItemClickListener holds the enclosing activity in a public field named this$0. That is an odd name, and it is hard to follow at every call site. The binding class, ActivitySavedWhatsAppStatusBinding, reaches through that field for onBackPressed, getBinding and ContextCompat.getColor. I'm dropping the cast, and I'm renaming the field to activity rather than adding a getter, so every user stays a plain field access.

Because the field is public, the rename has to land in the same step in every place that reads it. At least the back and tab click listeners in the binding use it, and any other references across the project still need a look. The same redundant cast appears in MyWhatsappStatusActivity and DisplayWhatsAppStatusActivity, so I'm tidying those too. A build that compiles, plus a quick check that the back button and the photos tab still toggle their views, is enough to pin this down.